Many components track whether they have been destroyed with an integer that uses the bare values 0 and 1. Readers have to guess what those numbers mean. I want the destroy-state values to have names so the teardown code reads clearly, with identical behavior.

In this table class, destroyState starts at 0. On the first call, destroy() checks for 0 outside the lock, checks again inside synchronized(this), and sets it to 1. A later call sees 1 and returns early. The same pattern, with the same literals, appears in many other classes: NodeDataManager, SendNotificator, the representers, SkinViewer and others. The comments only hint at what 0 and 1 mean. I will use named not-destroyed and destroyed values everywhere destroyState is initialised, compared or assigned, and keep the numbers the same. I am not adding an enum, because these fields are plain ints, each declared privately in its own class.

The named values must be compile-time int constants that every affected class can reach. I still need to check where they are declared. Some classes, such as ClientGraph, switch on destroyState with case 0 and case 1 labels, so those labels must match the constants. The unsynchronized first read is a separate concern. A test should confirm that the first destroy() tears down and that a second call returns early.